In DirectNetworkListFragment, the placeholder entry for the currently connected network, added when the scan results miss it, sits in a local variable named "currenter". The name is unclear and reads like a typo. It should say plainly what it holds, so the code is easier to read and maintain.

When missingCurrent is true and ssid is non-empty, the code builds an ApScanItem and inserts it at the front of the list so the user can still pick the network they are on. It uses the fixed bssid "00:00:00:00:00:01", rssi 100, channel 1, auth "OPEN" and an empty encryption. The local holding this item is called "currenter", which says nothing about its purpose. I am renaming it to currentNetwork, which matches what the nearby comment describes.

This is a pure rename. Every field assignment and the list.add(0, …) call stay exactly as they are, and the condition guarding the block is unchanged. The variable is local, so nothing outside this block refers to it. Behaviour does not change, so no new test is needed. Any existing test of the placeholder insertion should still pass unchanged.